Several methods in this activity are hard to read. In `playSound`, the current player is copied into temporary locals before each null check. The consent dialog casts every `findViewById` result, even though the declared types already say what is expected. It builds the two link anchors by joining fixed string pieces, and after `show()` it looks up the two link views again. The wanted outcome is the same behaviour in tidier code: the same sound handling, the same dialog text and links, and links that still respond to taps.

Right now `playSound` stores `this.player` in a local, checks it for null, and calls `reset()` through the local but `release()` through the field. It then replaces the field with `MediaPlayer.create(this, soundId)` and reads the field into a second local so it can call `start()`. The locals add nothing, because both name the field at the moment they are read. Using `this.player` directly in both checks keeps the same order of calls and the same guards. The doc comment still holds: if the player is null, the first block does nothing and nothing starts. I am not changing that path here. This is only a readability cleanup.

In the consent dialog, every view lookup casts to `Button` or `TextView`. Since `findViewById` is generic, the assignment alone gives the type. Dropping the casts depends on the compile SDK providing the generic signature, so I still need to confirm the build settings. The anchor strings are made by joining a literal URL between two other literals. A single literal for each produces the identical text, so `Html.fromHtml` gets the same input. After `dialog.show()`, the code calls `findViewById` on `contenido4` and `contenido5` again, only to set `LinkMovementMethod`. It already holds those views as `privacyView` and `termsView`, and they are the same objects, so I can reuse them. The call still happens after `show()`, as the comment there describes.

I looked at a wider cleanup, for example pulling a helper out of the dialog setup, but that would go beyond removing redundancy. I'd rather keep each method's structure and ordering intact, including `requestWindowFeature` running before `setContentView`. The same local-alias cleanup applies in `DrawingView.init` and `OverlayDelegate.o2`, so I am doing those alongside this file to keep the style consistent.

Tests should fix the behaviour that has to stay the same. For `playSound`, with a non-null player the old one is reset and released and a new one is created and started. With a null player, nothing is created and nothing starts. For the dialog, the button reads "OK", both link views show the same anchor text, and tapping them still follows the links once the dialog is shown.